The text pad breaks on desktops that provide no font rendering hints: painting the text area fails instead of drawing with the default rendering. Also, cancelling or closing the save confirmation dialog should abort the save, as choosing No does, and write nothing.

In the text area's paintComponent I read the "awt.font.desktophints" desktop property and pass it straight to setRenderingHints. On a desktop that defines no such hints, that property is null. Passing null probably throws, so every repaint of the text area fails. The fix is to apply the hints only when they exist and otherwise leave the Graphics2D rendering as it is. I don't want to build a substitute hint map, because the platform default is already reasonable.

In the save flow, the confirmation dialog only has branches for YES_OPTION (save, then return) and NO_OPTION (return). Cancel and a closed dialog (CLOSED_OPTION) fall through to whatever follows the block, which probably still goes on toward writing, and that needs a look. I'll make every answer other than Yes return without writing. That treats Cancel and closing the dialog the same as No, rather than listing each constant.

A test should check that Cancel leaves the file untouched and that painting with no desktop hints doesn't throw.